OiixHelp exposes a public method for registering a component's help bundle, and it appears that nothing calls it. The class also imports ResourceBundle without using it. This dead surface should go, so the help class offers only what is actually used and is easier to maintain.

Today addCompHelp is a synchronized static method that appends a bundle name to s_helpSets unless the vector already contains it. The runtime bundle is put at index 0 separately, guarded by s_bInstHelp. I can't find a caller for addCompHelp, so I'd rather delete it than deprecate it. Keeping it only invites new callers to depend on a path nobody exercises. The ResourceBundle import can go too. MissingResourceException and Vector are still imported, so the help lookups probably still rely on them.

Before deleting, I need to search the whole project for addCompHelp, including any reflective or script-driven calls. A plain compile would miss those. The method that removes component help sets stays. I should check whether it still has work to do once nothing adds component bundles. Other classes get the same trimming of unused public members. A test should confirm that the build compiles and that help lookup still resolves the runtime bundle first.